The SDK's main entry class has several hard-coded literals and one meaningless check that make it fragile. The app-details settings action is spelled out as a raw string in two dialogs. The download receiver's action string is duplicated even though the receiver already declares it. The payment result is matched against a bare number. The helper initialisation compares a database helper object to an empty string, which can never be true. These should use the platform or owning-class definitions so the values cannot drift apart. Behaviour should stay the same.

Right now, `getInstance`-style setup creates the `DbHelper` when `dbHelper == null || dbHelper.equals("")`. The second half compares a `DbHelper` to a `String`, so it is probably always false unless `DbHelper` overrides `equals` oddly. Dropping it leaves only the null check, which is the real intent. `onActivityResult` forwards to `Payment.payAcResult` only when `requestCode == 0`. The two permission dialogs build an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The receiver registration repeats "com.yssdk.receive.intent.action.MyReceiver", which `DownloadCompleteReceiver.ACTION` already holds.

I'll replace each literal with its named source. The dialogs will use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which has the same string value, so I need an `android.provider.Settings` import if the file lacks one. The filter will use `DownloadCompleteReceiver.ACTION`, so a sender and the receiver's own `ACTION.equals` check always agree. The payment comparison will use a request code owned by `Payment`. I still need to confirm that code exists there and matches whatever code the payment flow passes to `startActivityForResult`. The comment still says code 0, so the value is probably 0.

The same cleanup runs elsewhere: `Context.DOWNLOAD_SERVICE` replaces local "download" fields, `Color.TRANSPARENT` replaces `0x00`, and `Build.VERSION_CODES.N` replaces 24. No behaviour should change. A test should check three things: a result with the payment request code reaches `payAcResult` and other codes do not; a broadcast with the receiver's action is delivered after registration; and the helper is created exactly once when null.